The photo-capture screen (`RecordedActivity`) and the permission settings screen are hard to read and maintain. They hard-code the system string for the app-details settings action. They repeat the minimum zoom as a bare number in several places. They use names that mislead, such as a zoom parameter called `speed` and a numbered `initPermission2`. They also carry dead locals, redundant self-references and hand-built `StringBuilder` chains for plain log text. I want both screens tidied so the intent is obvious at a glance, with no change at all to what the user sees: the same settings page, the same starting zoom, the same dialogs and the same logs.

`RecordedActivity` works, but several spots make it harder to follow than it should be. `goApplicationSetting` builds its intent with the literal string "android.settings.APPLICATION_DETAILS_SETTINGS". The permission settings screen does the same, with a comment admitting that the literal matches `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`. Using the framework constant in both places gives the identical value and says what it is, so I use it in each file. That means importing `android.provider.Settings` in each. The Java import is straightforward. The Kotlin file's imports still need a check.

The minimum zoom of 1 appears three times. It is the progress given to the "min" preset through `setZoomOptionListener`, and it is both the initial `zoomSeekBar.setProgress` and the `cameraView.setCameraZoom` value set during setup. The comment there ties that starting value to preset 0, which `changeZoomUI(0)` highlights. These must agree, so I give the value one name, `MIN_ZOOM`, and define it as 1, probably in a companion object. I leave 5 and 10 as they are for now, since each is used only once. The parameter of `setZoomOptionListener` is called `speed` even though it is a zoom level fed to the seek bar. I rename it to `zoom` and fix its doc comment to match.

`initPermission2` gives no hint of how it differs from `initPermission`. Its body gathers the missing permissions, starting with `CAMERA`, and the surrounding doc describes a request flow. I rename it `showPermissionRequestDialog`. Its only caller here is `tipCameraPermission`, in the branch where `showStoragePermission` is false. I still need to search the project for any other references before renaming, though as a private function it should have none outside this class.

A few leftovers can simply go. `saveImg` sets a `beginT` timestamp that nothing reads. The setup code declares `val intent: Intent = intent`, which only shadows the activity's own `intent` property before `getIntExtra` is called on it. Two calls pass `activity.activity`: `SharePreferenceUtils.getSystemConfigInfo` and `RecordAfterActivity.launcher`. Here `activity` is evidently already a context the other calls accept, such as `saveImg(activity, bitmap)` and `ToastUtil.showToast(activity, …)`. The double hop is probably a self-reference that resolves to the same object. I want to confirm how the `activity` property is declared before treating the two as equivalent. The `activity.functionId` argument stays as it is.

On the Java side, the log lines and `PermissionInfo.toString` build strings with explicit `StringBuilder` chains. Plain concatenation compiles to essentially the same thing and reads far better. The output has to stay character-for-character the same, including the single quotes around `name`, `describe` and `tips`, and the trailing brace. The local in `goToSetting` also gets the plainer name `intent`.

Nothing here should change behaviour, so tests should pin down that sameness. The settings intent's action string and `package:` data URI should equal what was produced before. On first layout, the zoom seek bar progress and camera zoom should both be 1 with preset 0 highlighted, and tapping the min preset should set progress 1. Denying camera permission when `showStoragePermission` is false should still lead into the permission request path. `PermissionInfo.toString()` should return exactly the earlier format for a sample instance.